The Room DAO implementation for projects calls methods on SupportSQLiteStatement with unclear short names (T, q0, F) instead of the interface's documented binding and execution methods. The code is hard to read and review, and probably does not build against the standard androidx sqlite API. It should use the standard named methods, with the same bind positions, values and transaction behaviour as today.

Right now the bind for ProjectsStatusData puts the project id at position 1. It puts the status at position 2, as the long form of ProjectsStatusConverter.INSTANCE.toDataInt. The delete-by-ids path walks the list from position 1 and binds null for a null id, otherwise its long value. It then runs the statement inside a transaction. The delete-by-id path binds the id to a shared statement acquired from __preparedStmtOfDeleteById before the transaction begins, then executes it. All of this goes through T, q0 and F. From how they are used, these read as bindLong, bindNull and executeUpdateDelete, but the names say nothing. Against the real SupportSQLiteStatement interface they are probably unresolved.

I am replacing each call with the standard method that matches its use, rather than adding an adapter that keeps the short names. An adapter would hide the API and leave the same confusion in place. Positions, the (long) cast of the converter value and the transaction and finally structure stay exactly as they are. Changing the status mapping would make existing rows stop matching selectProjectIdsByStatus. The other DAOs use the same pattern and need the same treatment, with y mapping to bindString and I to bindDouble there. Tests should cover several things. A saved status should be found again by selectProjectIdsByStatus. Deleting by a list of ids should remove exactly those rows, including when the list holds a null. deleteById should remove only its row and leave the shared statement reusable for a second call.